The loyalty UI test opens the coupon lists screen but never uses its tabs, so switching between the "À débloquer" and "Mes bons" tabs could break without anyone noticing. The test should cover moving between both tabs before it opens a coupon's details.

Right now the test in LoyaltyTest presses see_all_coupons and waits until LoyaltyListsFragment is showing and the RecyclerView has at least one item. It then touches the first child and checks that LoyaltyCouponDetailsFragment shows the expected code. The tabbed pager in between is never used. I want the test to click the tab whose text starts with "À débloquer", wait until the ViewPager with id pager reports currentItem 1, then click "Mes bons" and wait for currentItem 0.

I match the first tab with a prefix on texts() because its label probably carries a count suffix that changes with the data. "Mes bons" looks like a fixed label, so an exact click is enough. I wait on currentItem rather than on some visual cue because it is the plain signal that the page changed. Coming back to index 0 matters: the later touch on recyclerView's first child, and the code assertion after it, should act on the same list as before, not on the unlock tab. This needs a new ViewPager import and nothing else.